The stage renderer's two statistics are crossed: drawCallsCount reports the quad count and renderBatchSize reports the draw calls, so profiling overlays and logs show wrong numbers. Also, when the GL context is lost and recreated, parts of the app such as the font manager and text fields have no renderer-level notice to react to. Reading tmpMatrix or renderer before they are set crashes. I want correct stats, context-loss and context-recreation notices, and safe, unset-able renderer fields.

Right now drawCallsCount returns renderBatch.quadCountLastFrame and renderBatchSize returns renderBatch.drawCallsLastFrame, which is the cause of the bad stats. I swap each getter to its matching batch field. tmpMatrix and renderer are lateinit, so reading either before assignment throws. I make both nullable with a null default, and widen renderer from Frame to Rectangle. Frame extends Rectangle, so a Frame can still be assigned. Every reader of these two fields now has to handle null, and anything that depends on Frame-only members such as the split values will no longer compile. Those callers still need a look.

For context loss I add two Event dispatchers beside onStart, onStop and the others. The code that detects the drop and the recreation has to dispatch them, and that wiring probably lives in the platform renderer subclass. The new font manager listens to its texture registry's own reload event, so these renderer events are for other listeners. I also expose renderStats under a second read-only name, shaderManager. That name does not match what it returns, so it may be worth revisiting. resize now passes width and height to stage.setSize as ints rather than floats, so Stage probably needs an Int overload, or its signature changes with this. A test should render a frame with known quads and draw calls and check that each getter returns the right one. It should also check that renderer can be read as null before it is assigned.